The generated adapters report missing required fields through a `JsonErrors` helper rather than Apollo's own API helper for missing fields. A response without `id`, `formatted`, `isBlocked` or `number` should fail with Apollo's standard missing-field error, consistently across every adapter.

In `PhoneNumberAdapter8.fromJson`, once the reader is done, the checks run nested in the order id, formatted, isBlocked, number. Each missing value calls `JsonErrors.missingField(reader, name)` followed by `throw null`. `JsonErrors` is probably not a class the project should depend on, because the same helper already exists in `com.apollographql.apollo.api.Assertions`. I could write a local `JsonErrors` shim, but that would duplicate library behaviour and could drift from the exception type callers expect. Pointing at `Assertions.missingField` and importing it is the smaller, consistent fix.

The `throw null` after each call stays. `missingField` is expected to throw, and if it ever returned, the `NullPointerException` still ends the call. The check order and field names are unchanged. The sibling adapters need the same swap, and so does the `TypingUsersAdapter` doc comment. `KeyOnlyAdapter` uses a differently named `throwMissingField`, which also needs a look. A test should feed an object missing only `number` and assert that Apollo's missing-field exception names `number`. A second test with `id` also missing should show that `id` is reported first.